A malformed text colour in ad data, such as "red1", makes Color.parseColor throw when the insurance list binds its title. The row, and probably the whole screen, breaks. A bad colour should be ignored, and the title should keep its current colour like it does for an empty colour.

In InsuranceAdapter, the title colour from model.getColorTitle() is skipped only when it is null or empty. Any other string goes straight into Color.parseColor, which throws IllegalArgumentException on input it cannot read. The comment even says so: a bad value from the server turns into an exception in the bind path, instead of a cosmetic fallback. I'll wrap the parse-and-set call in a try/catch for IllegalArgumentException and leave the colour untouched on failure. That way an unreadable colour behaves the same as a missing one. I'll also rewrite the comment to say this. Checking the format with a regex first would duplicate parseColor's rules and drift from them, so catching is simpler.

The same unguarded pattern sits in HotWelfareAdapter (title and subtitle), TextLinkLayout, HotWelfareLayout, ReceiveCardLayout and GuessLikeAdapter, so I'll apply the same guard there. A test should bind a model whose colorTitle is "red1" and confirm that no exception is thrown, the title text is still set, and the text colour is unchanged. A valid hex colour should still be applied.